The app crashes or fails to parse responses when the backend omits some cloud device and settings fields, such as a device's model, name, online state, version, Wi‑Fi SSID, status messages, or a source's graph and name. These fields are declared as always present, but they can be missing. The models should accept their absence so screens still load.

CloudDeviceSettings currently declares model, name, onlineState, statusMessages, version and wifiSSID as non-null. The nested interface that holds identifier, name and onlineState does the same for name and onlineState, and Source does so for graph and name. When the server leaves one of these out, the non-null contract breaks. The fix is to make them nullable and keep identifier, type, icon and sources non-null. Defaulting to empty strings inside the model is the other option, but it would hide the difference between a missing value and a real one. wifiSSID then becomes nullable like the signal-strength field, so the comment that contrasts the two needs a second look.

This interface overrides members of Settings, Settings.Source and CloudDeviceType. Settings.name, Source.graph and Source.name have to become nullable as well, or the overrides will not compile. Source.graph also gains the override modifier. Related fragments such as graph headers, rates, display components and timer conditions get the same treatment. Every caller that reads these fields needs a null check. A test should confirm that a response missing these fields still parses and renders without a crash.